DeviceCoverManager does not build, or if it did it would misbehave. Its private listType field has the same name as the listType property it overrides from DeviceInfo. The class should compile and report the list type it was constructed with through that property.

Right now the class declares a private val listType that the constructor sets from type, and it also declares override val listType with a getter that returns listType. In Kotlin these are two declarations of the same name in one class, so it is a redeclaration conflict. Even if it were resolved, a getter that returns its own name refers back to itself and would recurse endlessly instead of reading the stored value. The clean fix is to give the backing field its own name, listTypeValue. The constructor assigns type to it and the overridden getter returns it. The public property name stays as it is because DeviceInfo requires it.

Another option is to drop the separate field and make the override a plain stored property assigned in the constructor. That would also work. Renaming keeps the existing constructor-assignment style and the MethodTrace calls untouched. The field is private, so no other code should reference it, but the file still needs a look for any other use of listType that should read the field. A test should build a DeviceCoverManager with a known type and assert that listType returns exactly that value.